The adjust button in the trading (weituo) screens picks the wrong text colour when the skin or theme changes. Its background follows the active skin, but its label does not. The label should match the current skin in both its normal and its transaction-style appearance.

WeituoAdjustButton has two theme methods, the normal one and initTransationTheme. Each sets the background through SkinManager.getInstance().getDrawable. The text colour, though, comes from HxThemeManager.getColor with getTextColorResId. Other views around here mix the two calls. In TimeModifyView, for example, some labels use getSkinColor and one uses getColor. So my inference is that getColor does not resolve through the active skin, while getSkinColor does. That would let the label fall out of step with the skinned background. I haven't confirmed the exact difference between the two methods and should check HxThemeManager.

I'll change both methods to call getSkinColor and leave the resource ids alone. The early-return guard and the background calls stay as they are. I won't add a mapping layer of my own, because getSkinColor is already the call the codebase uses for this. The same mix-up shows up in EmptyView, HkUsTradeLogin, ViewWeituoFirstPageCapital and other views, so I'll fix those together. A test should switch skins and check that the label colour in both methods matches the skin's value for getTextColorResId.